The channel feed fragment that has the search bar and the activities entry no longer builds against the updated shared libraries. The click-reporting, action/URL-building, load-callback, refresh-manager and config-flag APIs it calls have all been reworked, and sibling screens are being moved over in the same sweep. It should compile again and keep its current behaviour: invitation-code activities, the filter and search pages, click reporting and the double-back toast. The rotating search hint should also move on each time the page becomes visible, not once per finished refresh, so users see variety when returning to the tab.

Today this fragment talks to several APIs that have been reworked underneath it. Click reporting goes through ReportAgent.getInstance().reportClick(v). The activities button calls InvitationCodeManager.check with a LoadCallback that has onSuccess and onFailure methods. Navigation builds URLs with ActionUtils.newBuilder(...).addParam(...).build() and opens them with ActionUtils.openAction. parseList passes refreshManager.getParseContext() to FeedsParser. The hint rotation hooks onLoadFinished. The back-press toast reads ConfigFlags.channelDoubleBackToast.getValue() and casts the result to String. Other screens in the same sweep, like the personal center and a settings-style screen, already switch to EventCollector, the nested LoadOperator.LoadCallback and ActionUtils.open. So this file is one of the callers that still has to follow.

The cause is simply renamed and reshaped library APIs, so the fix is a one-to-one translation rather than a redesign. Reporting becomes EventCollector.getInstance().onViewClicked(v), called at the same point at the end of each onClick. The load callback is imported as LoadOperator.LoadCallback, its failure method is onFailed, and the manager entry point is load(null, callback, 2). I keep the same null first argument and the same trailing 2, and on success I still hide activitiesLayout. The URL builders become baseUrlBuilder(...).appendParam(...).getUrl() with the same keys. For the filter page that is "option" carrying the id/title map. For search it is "scene" and "hint". Opening goes through ActionUtils.open. The feed parser now receives refreshManager.getItemAdapter(). The toast reads ConfigFlags.CHANNEL_DOUBLE_BACK_TOAST.get(), which probably returns a typed String, so the cast can go. I still need to confirm that type.

I could wrap the old names in a local adapter to keep the churn down. But the other callers are being moved directly to the new names, and a shim would just hide the migration. So I change the call sites in place and leave the surrounding logic alone. That means the isValidAction check, the report params from activitiesResponse.report and the 2000 ms back-press window all stay as they are.

The hint rotation is the one place where behaviour is meant to shift. The override moves from onLoadFinished to onVisibilityChanged and still calls super first. The Javadoc on hintIndex should now say it advances each time the page becomes visible, then is taken modulo the hint count. The body still reads if (isRefresh) hintIndex++. That only matches the new comment if the base class's first boolean actually means "became visible". The parameter name isRefresh is unclear here, so I need to check the CommonFeedFragment signature. If that argument isn't visibility, the condition and the comment will disagree. The modulo keeps any index in range, and an empty hint list still needs to be guarded wherever the index is read.

The edge cases mostly follow from the translation. load must still accept a null context-like first argument, as check did. I also need to make sure onFailed stays a no-op, as before, so a failed invitation check leaves the layout visible. The search URL's hint may be the default "极速全网搜" text read from searchHintText, and that should pass through appendParam unchanged, with whatever encoding getUrl applies. Other files in the project still import the old LoadCallback, ReportAgent or ActionUtils.openAction. They need the same treatment, or the build stays broken elsewhere.

A test should pin down a few things. The activities click with type 1 should hide the layout on success and leave it on failure. The filter and search clicks should produce URLs carrying the same parameter keys and values as before and open them. The back-press should show the configured toast on the first press and allow exit within 2000 ms. Each time the page becomes visible, hintIndex should advance by one and the displayed hint should wrap around the hint count.